The series adapter on the home dashboard carries names that no longer say what it is. The class is called SeriesAdapter2, as if it were a throwaway copy of another adapter. Its click callback is onItemClick2. Its data setter is setMatches, even though it only ever holds series. Anyone reading HomeFragment, which sits next to a real match adapter, has to stop and work out which list goes where. The adapter should be renamed to match its role as the home screen's series cards, with a series-specific callback and setter, and no change in behaviour.

Right now HomeFragment implements SeriesAdapter2.OnSeriesClickListener, overrides onItemClick2, and builds the adapter with displayMetrics, the context, seriesList and itself. When the series response comes back, it calls setMatches with the result cast to ArrayList<SeriesModel>. Inside the adapter, setMatches clears the list it got at construction and refills it. The view holder's click handler passes getAdapterPosition() to onItemClick2. The fragment already guards against -1 before it looks up seriesList. Of those names, only the class name SeriesAdapter2 and the interface name OnSeriesClickListener describe series. The rest look left over from a copied match adapter, and "matches" is wrong in a fragment that also holds a MatchAdapter.

My plan is to rename the class to HomeSeriesAdapter, since it inflates ItemSeriesHomeBinding and sits on the home screen. I'll rename onItemClick2 to onSeriesClick, and setMatches and its parameter to setSeries. I considered keeping the old methods as deprecated aliases. That isn't worth it, because the compiler finds every caller. Inside the adapter, the qualified SeriesAdapter2.SeriesViewHolder references become plain SeriesViewHolder, since the nested class is in scope. The outer-instance reference becomes HomeSeriesAdapter.this. I'll also update the setter's doc comment, which warns that passing the constructor's own list leaves it empty, so that it says "series".

In the fragment I need to update the import, the implemented interface, the override, the lateinit field type, the constructor call and the setter call. No logic changes. The -1 check in the click handler stays, and so does the cast of response.result. The clear-then-addAll aliasing caveat also stays as it is. The fragment's seriesList is the list handed to the constructor, so how the response result relates to it still needs a look, but renaming doesn't touch that. Other places that may reference SeriesAdapter2 or onItemClick2 still need a project-wide search, because a stale reference will only show up as a build failure.

For tests, a behaviour check is enough. Tapping a series card should call onSeriesClick with the card's position. setSeries should replace the adapter's contents and notify. The home fragment should still show laySeries when the series result is non-empty. Beyond that, a clean build is the main proof the rename is complete.